The font settings form and several sibling forms read the account type and the display font through their own separate accessors. The same question, "which account type is logged in" or "which font do I draw text with", is answered differently from screen to screen. Every form should get both from one shared source, so the screens stay consistent and the base form's API can be simplified without each screen carrying its own version. What the user sees must not change: the same images, the same language choices in the same font, and the same preview text.

Right now FontSettingsForm calls Account.getType() six times to choose artwork. A primary account gets the "maskan" check and select-language images. A secondary or typeOther2 account gets the "keshavarzi" images. Any other type leaves the image null, and the comment says the form must still open in that case. For text the form calls getFontForText() in three places: the TextStyler built when the language choice is created, the six setFont calls on the choice entries at indices 0 to 5, and the TextStyler used for the sample-text preview. LanguageSelectScreen does the same job through getTextFont(), so two nearly identical screens use differently named font accessors.

The account type moves behind Session.getAccountType(), as other screens like MainMenuForm, AccountInfoForm and ServicesListForm also do. The text font comes from the base form's single getFont(). I could keep the per-form helper and have it forward to the shared one. But a second name for the same font is exactly the inconsistency I want gone, so I call getFont() directly everywhere. Probably the old accessors and Account.getType() go away or get deprecated elsewhere. Callers outside these forms still need a look before anything is deleted.

The branch logic stays as it is, apart from the accessor. The typePrimary check comes first and the secondary/typeOther2 check comes second. The try block and the null-image fallback stay. I am keeping the repeated getAccountType() calls inside each condition rather than caching the value, to keep this a mechanical substitution. If getAccountType() could return null, equals would throw here just as getType() could before. Whether that can happen still needs checking, not assuming. The font has to be the same object for the styler and the choice entries, or line wrapping will not match the rendered text. Calling one accessor everywhere keeps them in step.

A test should drive the form with each account type: primary, secondary, typeOther2 and one matching neither. It should assert which image is loaded and that the form still builds with no image. It should also check that all six language entries carry the base form's font, and that both TextStyler instances get that same font and the form width.